The media upload presenter no longer lines up with the loaders it drives. Each of its five flows (upload, delete, reset, send, load album) holds its pipeline in a local typed as ObservedSource, then subscribes a ConsumerSingleObserver to it. That is a single-value observer, so the declared type does not match how the pipeline is consumed. Several methods also use Scheduler without importing it. Since the album info loader now has one job, emitting a Pair of album info, I want the presenter to compile cleanly and the album-load flow to keep that Pair type through to its callback.

Right now every action in MediaUploadPresenter follows the same pattern. It builds a worker (albumUploader, mediaDeleter, mediaAlbumResetter, mediaSender, albumInfoLoader) and wraps it in a CreateObservable. It runs that through Observables.subscribeOn on ThreadPools.defaultExecutor, moves observation to AndroidSchedulers.mainThread(), and subscribes a ConsumerSingleObserver wrapping a callback. The result is stored as ObservedSource. A ConsumerSingleObserver is a single-value observer, so the local's declared type disagrees with how it is used. The delete, reset and send methods also declare Scheduler scheduler = Schedulers.io() without importing Scheduler.

The need comes from the loaders. AlbumInfoLoader used to carry two unrelated roles: fetching album info, and a database apply that upserted next_request_ms. That second role is going away. The loader now only emits a Pair through a typed CreateObservable emitter, and MediaSender follows the same shape with ArrayList<WPhoto>. Once the workers state what they emit, the presenter should say the same. The simplest fix that fits the existing subscribe call is to type each local as Single and import io.reactivex.Single and io.reactivex.Scheduler. That lets the ConsumerSingleObserver subscription type-check against a single-value source.

I considered giving every pipeline a precise generic type. Only loadAlbum gets Single<Pair>, which needs android.util.Pair imported, because AlbumInfoLoader's emitted type is now explicit. The upload, delete and reset workers probably have not been typed yet. The send flow's worker now declares ArrayList<WPhoto>, but I leave that local raw too, so I don't have to pin down what its callback, CallbackDispatcher4, expects. Raw Single keeps those four flows compiling without guessing at their payloads, and they can be tightened when their callbacks are reworked. I leave the scheduler locals in place. Whether they should replace defaultExecutor, given the comment saying deletes, resets and sends run on the I/O executor, is a separate question I'm not changing here.

Other things to check: whatever Observables.subscribeOn(...).observeOn(...) returns has to be assignable to Single, probably a Single subtype. If it isn't, the assignment fails and that helper needs a look. The CallbackDispatcher5 used by loadAlbum also has to accept a Pair. Nothing else about threading or callbacks changes.

For a test, I want to pin down that loadAlbum delivers exactly one Pair from AlbumInfoLoader to its callback on the main thread, and then completes. Any remaining callers of AlbumInfoLoader's old (long, Allocator) constructor or its apply method have to be found, because both go away.